The trades screen no longer compiles against the shared UI components. It still passes the profit tile's colour and the trade-side pill's text and colour under the old parameter names, while the component library now names them differently. The screen should build again and look the same as before.

TradesScreen colours the "Gesamtprofit" MetricTile green or red through an `accent` argument. It shows each trade's side with `StatusPill(text = ..., color = ...)`. The shared components file now declares `StatusPill(label: String, accent: Color)`, so the pill call no longer resolves. The MetricTile signature probably expects `tone` for its colour now, and that still needs a check in the components file. The fix is to rename the arguments at both call sites and keep every value as it is: `realizedProfit >= 0` still picks appPositive, and BUY, matched case-insensitively, still picks appPositive.

I could add old-name aliases to the components instead. That would leave two spellings of the same parameters, so I'll update the callers. Other screens that use StatusPill or MetricTile probably need the same renames, and I should search for them. There is little to test beyond a successful build and a check that a BUY trade shows a green pill and a negative profit shows a red tile.